The product list screens (manage, list, choose, category list) keep their event handlers private: category selection, error display, dialog dismissal, status dialogs, and the row-holder click and bind helpers. That means nothing outside each class can call them directly. We want to drive these handlers in isolation, without building the whole Rx wiring or touching the UI. That would let us check the behaviour that matters, such as which category gets selected, when the activity finishes, and when the recommend button shows. These handlers should be reachable from outside their classes, and how they behave must not change.

In ProductListManageFragment, most reactions to view-model streams and clicks go through small private methods. These include dismissDialog, dismissDialogAlt, dismissAndFinish, selectCategory, resetCategorySelection, showErrorMessage, showErrorToast and showStatusDialog. The two row holders also have private helpers such as bindClicks, openProduct, loadAvatar, removeRecommend, bindItemClick, bindClickButton, updateStatus and setRecommends. These are probably passed as method references or called from lambdas inside subscriptions. Because they are private, the only way to exercise them is through the full chain of stream, subscription and view. The sibling fragments follow the same pattern. ProductCategoryListFragment even has package-private static bridges such as onFabClicked, onConfirmClick, onEditConfirmed and cancelEdit, and private statics such as isAboveOne, toStringValue and subscribeOnBack.

Widening these to public is the whole change. I change visibility only, not bodies. One alternative is package-private, but the category fragment's existing package-private statics are being widened to public as well, so package access is probably not enough for wherever the callers live. Reflection would work, but it is brittle against renames and hides the dependency. Pulling the handlers out into separate presenter classes would be cleaner in the long run, but it is a far larger change. Public it is, applied uniformly across all four fragments and their holders so the convention stays consistent.

There is one thing to verify. A newly public instance method could now line up with a same-signature method in BaseFragment or the holder's base class and silently become an override. Names like showErrorToast and selectCategory are common enough that this needs a look before I change them. I also need to check that the inner holder classes themselves are reachable enough for their newly public methods to matter.

Some behaviour should be written down, not changed. Several comments already describe it. resetCategorySelection ignores its count and returns to the first category. showErrorMessage only stops loading when the error is null, and otherwise clears the error after showing it. showErrorToast creates a dialog but never shows it, despite its name; the names and Javadoc of these two look swapped. updateStatus shows the recommend button only when status == 50 and onsale == 1. openProduct only opens when productId > 0, and bindClicks hides the delete button unless id > 0. In the other files, updateCartBadge renders a null count as the text "null", and isAboveOne is a strict "greater than 1". I leave all of this as it is.

Once these handlers are called directly, some assumptions change. Several of them call getActivity(). dismissDialogAlt and dismissAndFinish call finish() on it, and the others pass it to DialogUtil. A direct caller on a detached fragment would hit a null activity. Any test has to attach the fragment to a host activity first.

Tests should pin down the following. selectCategory checks the row before the selection is pushed. resetCategorySelection always checks position 0 and stops loading. showStatusDialog picks the right message for STATUS_AVAILABLE and STATUS_EXIST. dismissDialogAlt finishes the activity. dismissDialog starts loading and does not finish when the save fails. updateStatus toggles button visibility on exactly the status 50 / onsale 1 combination. For the category fragment, isAboveOne should reject 1 and accept 2.